The impress-me game view model still depends on a toggle item type from the generic model package, while the toggle state it reads now belongs with the game's own models. The view model should use the game-side toggle flags type so it stays consistent with the rest of the game model layer.

ImpressMeGameViewModel imports ToggleItem from the generic model package. Inside the block that builds the toggleFlags list, it reads the value held in toggleControl.a (a b30.b_2, a name whose meaning is unclear) and casts it to ToggleItem. Nearby it uses currentGame and player counts. The toggle data is being consolidated as ToggleFlags under app.game.model, alongside UserModel, SubGameModel and the others. I switch the import and the cast to ToggleFlags and keep the local name toggleItem so the code that follows does not need to change.

The cast is only checked at runtime. If the producer that fills toggle.a still stores the old type, the code fails at runtime with a ClassCastException, so I need to confirm the producer now stores ToggleFlags. ToggleFlags must also expose whatever fields the later code reads, and every other user of ToggleItem probably needs the same change. A test should drive this path with a ToggleFlags value in the toggle and check that the flags list is still built as before.